In the auto-login click handler, the list of cached phone accounts is held as a raw List, so every read of an entry needs an explicit cast to SelectPhone. The loop that looks for the cached account matching the stored quick-register name repeats that cast five times. This hides the element type, invites unchecked-conversion warnings, and makes the lookup harder to read and review. The handler should treat the list as a list of SelectPhone entries and read name and password without casts. Login behaviour must stay exactly the same.

Right now `onClick` checks that `quickRegisterStatus` is non-empty and fetches `getSelectPhoneList` into a raw `List`. It then reads the status again with default "NO" and walks the list. For each entry it casts to `SelectPhone` to get the name. When the name equals the stored value, an empty password breaks out of the loop and leaves `z` false, so an account gets created instead. Otherwise `z` becomes true, the name and password go into a HashMap, and `LeLanTasks.startLogin` is called. Every one of those reads repeats `((SelectPhone) selectPhoneList.get(i))`. The only reason for the casts is the raw declaration.

The fix I want is to declare the local as `List<SelectPhone>` and drop the casts. I could instead pull `selectPhoneList.get(i)` into a local once per iteration, and that would be tidier. But the typed declaration alone removes the noise and keeps the loop's structure, including the `break` on an empty password, unchanged. That keeps the edit small and the behaviour easy to check. I am leaving the raw `HashMap` alone because `startLogin` probably expects a particular map type, and changing it would reach beyond this file.

Assigning to `List<SelectPhone>` only compiles cleanly if `UserUtils.getSelectPhoneList` returns a compatible type. If it returns a raw `List`, this becomes an unchecked assignment warning, not an error, so I still need to look at its return type. A wrongly typed element would still fail at the same point as before, with a ClassCastException on `get`. A test should confirm that behaviour is unchanged in three cases: a matching entry with a password starts login with that name and password, a matching entry with an empty password leads to account creation, and a list with no match also leads to account creation.